Lint and the IDE flag many redundant casts on findViewById results in activities, fragments and adapters. Since the generic findViewById infers the target type, these casts are noise. The wanted outcome is cleaner view lookups with no change in behaviour.

In MainActivity the results of findViewById are cast explicitly: to RingProgressBar for the loading indicator, to RelativeLayout and LinearLayout for the splash and main layouts, and to TextView for the privacy link. With the generic signature, the return type is inferred from the assignment target, so each cast is redundant. I drop the casts and keep the declared field and local types as they are. Those declarations are what drive inference, so runtime behaviour stays the same. If a layout id ever pointed at a different view class, the failure would still be a ClassCastException at assignment, just as it is now.

I am doing the same cleanup in TemplateAdapter, DrawActivity, FontFragment and TextShadowFragment, so the whole project reads consistently. In TextShadowFragment the addSVBar argument is inferred from the parameter type, which makes the SVBar import unused, so I remove it. While in these files I also fix two small redundancies: a duplicated inputDialog.show() call and a throwaway ColorFragment local. No new test is needed. Compiling cleanly and confirming the splash screen and privacy text still behave as before is enough.